The home page has no way to show the curated (featured) wallpapers for a chosen keyword. Users who pick a keyword should see its hand-picked wallpapers in the same hot-wallpaper area, with the usual error handling when the request fails, so that browsing by keyword is useful.

HomePresenter already has request methods such as requestWallPaperList. Each one builds a JSONObject of parameters, sends it through ApiRequestSender with an ApiCallbacks2.PushCallback, parses the response with GsonUtils, and passes the result to a view. Nothing fetches featured wallpapers by keyword. I follow the same pattern and add a method that takes a keywordId. It puts the id under the key StringDecoder returns, calls a matching requestFeaturedWallPapers on ApiRequestSender, and parses the response field into an ArrayList of WallPaperBean. I route the result to hotWallPaperView through onWallPapersLoaded and handleError, because featured results fill the same list UI as hot wallpapers, and a separate view callback would duplicate that.

If the parse returns null, I pass an empty list so the view never gets null. The ApiRequestSender method, and whatever calls this presenter method, still need to be written. A test should confirm that an error calls handleError, and that a missing or empty payload still delivers an empty list.